The cloudworks container's blueprint-page request hardcodes 128 for both the clamp on the requested offset and the number of entries it asks the library for. If the blueprint library's page size ever differs, paging replies drift out of step. Both values should follow the library's page size.

Right now, when a page request comes in, the container clamps request.x to between 0 and Integer.MAX_VALUE - 128. It then calls library.entries(offset, 128) and copies pageOffset, nextOffset and hasMore into the reply. The literal 128 is a second copy of what is really the library's paging unit. It probably matches CloudworksBlueprintLibrary.PAGE_SIZE today, but nothing ties the two together. I'll use that library constant in both places so the clamp and the request size can't diverge. Inventing a local constant in the container would just move the duplication somewhere else.

The clamp still keeps offset plus one page within int range, and negative offsets still become 0. The comment above it gives 128 and 2147483519 as examples, so it needs rechecking against the constant's actual value. A test should pin that x = -5 yields offset 0, that x = Integer.MAX_VALUE yields Integer.MAX_VALUE - PAGE_SIZE, and that entries is asked for exactly PAGE_SIZE items.